The Robolectric tests for the styling text screen cannot start the Compose test host, because the host activity that the compose test rule launches is not declared in the app's manifest under the plain Application config. The test class should register that activity before the rule launches it, so the screen tests run reliably and can check the screen's real behaviour.

Right now `rule` from `createComposeRule()` is the only test rule. Under Robolectric it launches a host `ComponentActivity`. With `@Config(application = Application::class)` and a manifest that does not list that activity, resolving it probably fails, so the screen never gets set up. The fix is to have the shadow package manager know the activity first. Adding a debug-only manifest entry or pulling in the ui-test-manifest artifact would also work, but both are build changes outside this class. I keep the fix local: `shadowOf(app.packageManager).addOrUpdateActivity` with an `ActivityInfo` whose name is `ComponentActivity` and whose package is `app.packageName`.

Ordering is what matters. The registration has to happen before the compose rule's activity starts. So I wrap it in an `ExternalResource` as the outer rule of a `RuleChain` around `rule`, and annotate only the chain with `@get:Rule`. `rule` stays a plain property so the tests can still call it. `app` is declared above both so it is initialised first. Separately, the screen drops the shared `searchQuery` state, and each item now computes its styled text from the input directly. The tests should pin down that typing input updates every styled row, and that copy and favourite actions still reach the view model.